The reset-password screen needs to move to the binding accessors that now describe the views' roles, as other fragments already have. It currently reads views through names such as container, button2, content, line, leftDocView and rightDocView, which say nothing about what each view is for. The screen's behaviour must stay the same. A new PIN of exactly five characters that matches its confirmation moves the user on to sign-in. Anything else puts the mismatch error on both input layouts. The confirmation field still refuses long-press selection.

Right now the fragment returns `binding.container` cast to `ConstraintLayout` as its root. It wires the click on `binding.button2` and reads the new PIN from `binding.content` and its confirmation from `binding.line`. On failure it sets the error on `leftDocView` and `rightDocView`. Validation pairs `content` with `leftDocView` and `line` with `rightDocView`. Every access is cast, so the binding probably hands these out loosely typed. None of the names tell a reader which field is the PIN and which is the confirmation, and that makes the pairing easy to get wrong.

The binding class is gaining role-named accessors alongside the old ones, so I point the fragment at those. The mapping is `rootGroup`, `actionButton`, `extraData` for the PIN, `dividerView` for the confirmation, and then `rightGroup` and `leftGroup` for the two input layouts. Other screens are being moved the same way, for example the forgot-password handler reading `editText` and `inputLayout`. I could leave this screen on the old names, but then it would be the odd one out. Renaming the views in the layout itself is a broader change than this screen needs.

The pairing needs care. `rightGroup` is assigned from `leftDocView`, so the PIN field keeps validating against the same layout it uses today, even though the left/right wording now looks swapped. `leftGroup` is assigned from `view5`. I still need to check that `view5` is the view `rightDocView` referred to, or the confirmation errors will land on the wrong layout. The new accessors are `Object`-typed, so the casts stay. A wrong mapping would surface as a `ClassCastException` at runtime, not as a compile error.

The logic itself does not change. The check is `newPIN.length == 5 && newPIN == rc`. The confirmation field keeps the no-selection callback, with long click and text selection turned off. Paste-on-long-press stays on the PIN field only. A test should pin down four things. "12345" entered twice navigates to sign-in. "1234" entered twice and a mismatch both put "Confirm password doesn't match." on both layouts. The confirmation field is not long-clickable. The returned root is a `ConstraintLayout`.